The video activity checks API levels and asks the package manager for package info using raw numbers such as 19, 11 and 128. Elsewhere, the refresh service and its test open shared preferences with a bare 0 for the mode. A reader has to know Android's numbering to see what these values mean, and the spelling is inconsistent: some checks use the fully qualified class, others the short name. The wanted outcome is that every one of these calls reads clearly and consistently with the platform's named values, while the app behaves exactly as it does now.

In the video activity, `onCreate`, the pause path and `onResume` each apply the immersive system UI flags only when `SDK_INT >= 19`. All three of these checks are written as `android.os.Build.VERSION.SDK_INT` and the Honeycomb checks as plain `Build.VERSION.SDK_INT`. `mVideoView.onPause()` and `mVideoView.onResume()` are guarded by `>= 11`, and the comment there says API 11 is the floor. The package-installed helper calls `pm.getPackageInfo(packagename, 128)`. The numbers are correct but opaque. 19 is KitKat, which is where `SYSTEM_UI_FLAG_IMMERSIVE_STICKY` appears. 11 is Honeycomb. 128 is the flag value of `PackageManager.GET_META_DATA`.

I want to swap each literal for the matching platform constant: `Build.VERSION_CODES.KITKAT`, `Build.VERSION_CODES.HONEYCOMB` and `PackageManager.GET_META_DATA`. Each constant has the same value as the literal, so every comparison and flag stays identical and the runtime behaviour does not change. I'm not adding local constants or a helper for the version checks. The platform already names these values, and lint and readers recognise the `VERSION_CODES` form. While touching the KitKat checks I'll use the short `Build` form everywhere. The file already uses bare `Build` for the Honeycomb checks and bare `PackageManager` in the catch clause, so both names are probably imported. I'll confirm that, or the short forms won't compile.

The helper only needs to know whether `NameNotFoundException` is thrown, so the flag passed hardly matters. Still, I'm keeping the same value, `GET_META_DATA`, instead of switching to 0. That keeps this a pure readability change. The same cleanup applies to `ContentRefreshService`: its `getSharedPreferences("refreshTime", 0)` calls become `MODE_PRIVATE`, which is the inherited `Context` constant equal to 0. `ContentRefreshServiceTest` needs the same edit, with the qualified `Context.MODE_PRIVATE` since the test isn't a `Context` subclass. That way both sides read and write the same preferences file under an identical-looking mode.

No test needs new behaviour pinned, because nothing behaves differently. The useful check is that the existing service test still passes. It covers storing the timestamp on first run and the seven-hours-ago path, which should show the preference mode change is neutral. I'd also run a build or lint pass to catch any missing imports.